The ad view classes no longer agree on a single contract. The abstract base view uses one set of field and method names, while the native, float and template views that extend it use other names for the same things: the ad data, the binder builder, the view-building hook, the bitmap and content hooks, the close hook and the type getter. As a result the subclasses do not actually override the base methods, and the hierarchy does not build. I want one consistent vocabulary across the base view and its subclasses so the templates compile and the base class drives them again. Templates that only react to clicks should not have to handle other ad events themselves.

The base view holds the native ad data in a field called adParam and the binder builder in adInfo. Its constructor stores the data and calls the abstract setupViews only when the data and its controller from getADParam() are both non-null. The show path calls render when the view is usable and reports an error when it is not. release destroys the ad data and clears the listener, the builder and the controller. The subclasses have drifted from this. The native base already overrides registerAdView but reads adParam. NativeAdView2 overrides setupView and applyStyle and writes to binder. FloatAdView overrides buildView, addBitmap, addContent and getAdId. None of these match the base signatures, so the overrides fail and the concrete classes are left incomplete.

I am settling on one set of names and changing the base class to use it. Most subclasses already use nativeAd and adHolder, so I am renaming the fields to match. The abstract hooks become initViews, onAdShown, attachAdView, addContentView, registerAdView, getAdType and renderAd. applyBitmap and isAdReady keep their names. The overridden getAdView actually closes the view through release(1), so I am calling it close. It carries @Override, which means the AdEventListener interface probably needs the same rename. I still need to check that. I could instead add bridging methods under the old names, but that would keep two vocabularies alive and hide the next mismatch, so I am doing a plain rename.

The listener interface probably declares an event callback next to the click callback. The templates only react to clicks, so I am putting an empty onAdEvent(AdEventData) in the base, with a short comment saying that other events leave the view unchanged. That saves every subclass from writing the same empty method. A subclass can still override it if it needs to.

The behaviour itself must not move. The constructor keeps the same null checks before it calls initViews, so a view built with missing data still does not inflate anything. The error branch on show is unchanged, and the success branch now calls onAdShown with the same argument. release clears the same set of references under their new names, inside the same try/catch. The float and template subclasses also have to move from their local names, such as controller, adSlot, activeViews and adLayoutId, to the shared adManager and childViews. Any other code that reads the old public field names adParam or adInfo needs to be found and updated.

The first thing a test should show is that every concrete view compiles and really overrides the base hooks. After that, building a view with valid data should call initViews exactly once, and building one with null data or a null controller should not call it. close() should lead to release(1), and afterwards nativeAd, adHolder, adManager and closeListener should all be null. Calling onAdEvent on a template should leave the view unchanged.